The two hero-comparison list adapters, one for level stats and one for skills, each carry an identical copy of the same plumbing: the two heroes, the "our side on the left" flag with its setters, the ordering of heroes by that flag, and a text-row view. The video and build list adapters duplicate each other the same way. Any fix to row rendering or side-swapping therefore has to be made twice. The shared behaviour should live in one place, and each adapter should keep only its own row text, with no visible change for users.

CompareItemsAdapter extends BaseAdapter. It holds a Context, leftHero, rightHero and leftIsOurs (default true), and it exposes setLeftHero, setRightHero and setLeftIsOurs. In getItem it picks left and right according to leftIsOurs and builds the string value(left) + NAMES[position] + value(right). getItemId returns the position, and getView reuses or creates a TextView with padding 16 and sets the item text on it. CompareAbilityAdapter repeats all of that word for word; only the row string differs. That duplication is the reason for the work.

I'll move the common part into an abstract HeroPairAdapter. It takes over the fields, the setters, getItemId and getView. Its getItem does the side swap and then calls a package-private abstract row(position, left, right). I prefer this to a strategy object passed in from outside, because these adapters already differ only in that one method, and subclassing keeps the public setters exactly where callers use them now. CompareItemsAdapter keeps NAMES, level, setLevel and its value helper. Its constructor just calls super(context), and row returns the same string as before. getCount probably stays in the subclass, so it needs a look to confirm it is untouched. Either hero may be null, and row has to tolerate that just as getItem did before. VideoListAdapter and PlayListAdapter get the same treatment through a shared base that takes the detail key.

A test should pin down that, with leftIsOurs set to false, getItem puts the right hero's value first, and that the output string for a given level is unchanged.